The pick-up source screen does not load its shop list through its own presenter. Loading depends on a separate ForwardOrderRequests object, and the callback that receives the shops does not match the pick-up source view contract, so the screen is not properly wired into the MVP setup. Shops should load through the presenter and arrive through the contract's callback. The "forward_transaction" source should still load by warehouse only.

Right now initData checks whether ForwardOrderRequests is non-null. It then calls loadForwardShops(warehouse) for the "forward_transaction" source, or loadShops(userId, warehouse) for any other source. The shops come back through addShops, which appends to shopList. The view contract declares a single callback that takes the list of BatchBillLadingShopBean, and it is being renamed to showBatchBillLadingShop. addShops does not match that name, so the activity does not satisfy its contract. close() is marked @Override, but it probably no longer overrides anything declared for this view, so that annotation has to go as well.

I will route both branches through mPresenter. loadBatchBillLadingShopSingle takes only the warehouse name, and loadBatchBillLadingShop takes userId and the warehouse. I will guard on mPresenter being non-null instead of the old helper. I will rename the callback to the contract's name and keep its append behaviour. Whether the presenter methods exist with these signatures still needs a check. A test should confirm which presenter method each source triggers, and that the shops delivered to showBatchBillLadingShop end up in shopList.